The permission list in this dispatcher is meant to be rendered as lazy list items, but the lambda treats its receiver as an unrelated helper type and downcasts it to a channel session before sending items. The page-transition lambda also compares against the wrong screen enum. Both should use the real lazy list receiver and the search sheet's page type, so the list renders and transitions pick the right direction.

In case 11 of TaskDispatcher3's invoke, the inputs argument is cast to FutureHelpers and then cast again to ChannelSession so that sendItems can be called with the computed count, key function, content-type function and the composable lambda. That double cast only works if the runtime object happens to be both types. The receiver here is the lazy list scope, so I cast it to LazyListScope and call items with the same four arguments. The getClass call stays in place as a null check. Keeping the argument order is important, because items expects the count first, then the key, then the content type, then the item content. I need to confirm that same and getKey really sit in those slots.

In the transition lambda, leavingMain compares transitionScope.getTargetState() with ScreenState.Main. This transition drives the search sheet's pages, so the target state is a SearchSheetPage. Compared against the wrong enum, leavingMain is always true. I switch the comparison to SearchSheetPage.Main. Other call sites that still use ScreenState for this sheet probably need the same fix. A test should check that navigating back to Main uses the other slide direction, and that the permission list renders one row per entry.